The live-room header view no longer compiles against the updated user model and activity launcher. The user's follow state is now exposed as a property, not a getter method, and the launcher's static entry point that opens the author page has a different name. The header must keep its current behaviour: hide the follow button for the signed-in user or an already-followed host, toggle follow and unfollow on tap, and open the host's author page when tapped. This matters because the build is broken until callers match the new APIs.

The header reads the host's follow state in three places. One is inside the branch that compares the host's guid with the last signed-in user guid. One is in the fallback path where user may be null, which compares against true. The third is in the click handler that chooses between follow and unfollow. All three call is_current_user_following() as a method. The user type now probably exposes it as a Kotlin property, so the method call no longer resolves. The container click handler also calls PLVStartActivity.start with "author", the guid and the "直播" source label. The other call sites in the project are moving to startPLVActivity, so this one has to follow.

The fix is a rename at each call site, not an adapter or a compatibility shim. The other callers are updated the same way: PersonalLive now reads if_current_user_voted as a property, and the live entities call startPLVActivity. A wrapper in this view would only hide the inconsistency. The null-safe comparison with true in the user?-branch stays as it is, so a null user still counts as not followed. The logic, the image resources, the visibility and the padding values do not change. I still want to confirm that the property has the same boolean type as before. If it became nullable, the non-null branches would need the same comparison against true.

Nothing else in this class should need to change, though any other view that reads the follow flag or calls start probably needs the same update. A test should pin down three things. The focus button is hidden for the current user and for a followed host. A tap on a followed host goes to unfollow. A tap on the container launches the author page with the guid and the "直播" source.